The home screen's opportunities search is meant to send only the latest query while the user types, but the pause before each request is hand-built. It goes through an unclear launcher helper and suspends on a low-level delay hook, so nobody can tell how long it waits or whether it still cancels cleanly. I want a plain, short, readable pause so that superseded searches are dropped before reaching the gateway. I also want the user, pending payment amount and unread notification count to be fetchable from the home view model as suspend calls, with their states updated on the main thread.

Today the opportunities fetch cancels every child of `scope`, then starts a new coroutine through `d2_2.c(this).launch(scope)`. Passing `scope` as the context is what makes the new coroutine its child, so the next call's cancel loop can reach it. Before calling the gateway it suspends inside a `suspendCancellableCoroutine`. That looks up the interceptor as a `Delay`, falls back to `DefaultDelay`, and hands the continuation to `j0`. The wait length is hidden in that call, and the code leans on coroutine internals instead of the public API. A `yield()` then throws if the coroutine was cancelled in the meantime.

I'll launch from `viewModelScope`, still passing `scope` so the parent–child link and the cancel loop keep working, and replace the hand-rolled suspension with `delay(300)`. `delay` already picks the context's `Delay` or the default one, and it is cancellable. A superseded request therefore throws while waiting, and the later `yield()` stays as a second check. I'm not building a new debounce mechanism, such as a flow with `debounce`, because the cancel-children pattern already gives "latest wins". The only thing missing is a plain, visible pause. Passing `scope` as the Job overrides `viewModelScope`'s own Job. Whether `scope` is tied to the view model's lifetime still needs a look.

For user, payment and notification data I'll add suspend wrappers that run `FetchUser`, `FetchPaymentAmount` and `NotifCountCoroutine.getNotifCount` under `withContext(Dispatchers.Main)`, since these set observable state. The refresh action currently launches `FetchUser` on `Dispatchers.IO` through the same helper. It should move to `viewModelScope` on `Dispatchers.Main`, and its comment about IO then needs correcting.

A test with a virtual-time dispatcher should pin down three things. Two calls less than 300 ms apart reach the gateway once, with the second call's skip, take and search. A single call reaches it after the pause. The fetch wrappers update their states on the main dispatcher.